The awning dashboard card no longer fits the shared device item view contract. The base view now expects different hook names, and the device model exposes its key and kind differently. The card should describe and bind itself like the other dashboard cards. Tapping it should still log the details click and open the awning details screen.

Today the awning card overrides getTitle and bindDevice. It assigns binding.awning directly and, on tap, reports deviceKindOf(awning).reportingLabel() before starting AwningDetailsActivity with awning.key.id. The sibling cards (smartplug, water leak, the colored bulb view) now override describeDevice and bindDetails from DeviceItemView. They call the generated setter on the binding, read the device id from deviceKey, and get the reporting label from the extension form deviceKindOf().label.value. The awning card has to follow the same contract, or its overrides will no longer match the base class.

I'll rename both overrides and keep their bodies otherwise the same. AwningTitleFormatter still produces the description. executePendingBindings still runs right after the binding setter. The click listener is still replaced on each bind. The report still fires before the activity starts, so that order holds. I should check that the awning layout's generated binding exposes setAwning. A test should check that a tap sends DEVICE_DETAILS with the kind's label value on HOME_DASHBOARD and starts the details screen with deviceKey.id of the last bound device.